The list-screen setup (title text, back button that finishes the activity, and a vertical RecyclerView in `rv_list` with a given adapter) is written out by hand in several activities across packages, or borrowed from an internal helper inside the bus-line detail screen. Screens such as settings and turntable history should all share one setup, so the behavior stays consistent and is maintained in one place.

Right now `BusLineDetailActivity`'s file declares `internal fun Activity.listScreen(title, adapter)`. It sets `tv_title`, wires `iv_back` to `finish()`, and gives `rv_list` a `LinearLayoutManager` and the adapter. Other activities in `com.galrovio.main.home` probably call it with no import because they share the package. `SettingActivity` and `TurntableHistoryActivity` repeat the same `findViewById` calls by hand. `TurntableHistoryActivity` sits in a different package, so it would need an import to reach the helper from where it lives. It also doesn't belong in a detail screen's file. I'll move it as a public extension into `com.app.ui.base`, next to `BaseActivity`, and keep its body the same. I considered turning it into a `BaseActivity` method, but an `Activity` extension works for any activity and keeps the base class as it is.

In this file I delete the helper, import `com.app.ui.base.listScreen`, and drop the `Activity`, `LinearLayoutManager` and `RecyclerView` imports that were only there for it. The imports I keep still need a check against the rest of the class. The home-package callers now need the explicit import. Settings and turntable history call `listScreen(getString(...), adapter)`. For turntable history the title is now set in `initData` and no longer in `initView`, so I should confirm nothing depends on that order. A test should check that each list screen shows its title, that back finishes the activity, and that the list fills with vertical layout.